The class `BoundDelegate` that `AppUtils` builds for remembered callbacks has a vague name. It does not say that the object is an action proxy that the UI invokes. Rename it so readers can tell its role at the call sites in composable code. Behaviour must not change.

In `AppUtils`, two composable paths memoize a callback object through `composer.rememberedValue()`. One is keyed on `callbackKeysChanged`, the other on `updateRulesFlags == 256`. When the key changes or the slot holds the empty token, each builds a fresh `BoundDelegate` from the captured state holders and stores it with `updateRememberedValue`. The name does not show that the object is an action task that forwards to the supplied callback. That is the whole motivation. I am renaming it to `ProxyActionTask` and keeping the constructor arguments, the memoization conditions and the remember/update flow exactly as they are.

The class declaration itself has to be renamed, along with any other places that reference `BoundDelegate`. These probably sit in other files, so I need a project-wide search rather than trusting these two call sites. No test should detect a difference. The existing UI tests for the callback and rules-update paths should still pass, and the build must compile with no leftover references to the old name.